The tests that open the cart sheet each carry their own copy of the same swipe-up gesture on the cart bar. Today that is the delivery home test and the benefits test. The copies are long and identical, which makes the tests harder to read and easy to let drift apart. The shared test host should offer a single way to swipe up a given cart bar and get back the open cart sheet, so each test needs only one line for it.

DeliveryHomeTest and BenefitsTest both open the cart sheet the same way. The cart bar reads touches rather than clicks, so each test builds a stroke under one SystemClock.uptimeMillis() down time. The stroke is a DOWN at y 40, MOVEs at -60 and -160, and an UP at -260, with x fixed at 10 and events 10 ms apart, each dispatched with dispatchTouchEvent. Then each test waits through TestHost.await for ShadowDialog.getLatestDialog() to return a dialog that is showing. The only difference between the two is the bar's id: shoppingCartBarConstraintLayout in one and benefitsCartBarConstraintLayout in the other. That makes the bar view the natural parameter.

I'll add swipeUp(bar: View) to TestHost, next to await and row, and have it return the Dialog, because both callers go on to look up productCartContainer in the sheet. I keep the coordinates and timing exactly as they are, since those are the values the bar's gesture handling currently accepts. The await label "the cart sheet" also stays the same, so a failure message reads as before. In TestHost this needs imports for Dialog, SystemClock, MotionEvent and ShadowDialog. The two tests no longer use ShadowDialog, so that import goes. Their SystemClock and MotionEvent imports probably become unused as well and need a check. Both existing tests should still pass unchanged, and that is the proof that the refactor holds.